Merging a permission through the permission repository leaves the cached list from readAll stale. A permission merged in does not show up through lookups such as exists until something else clears the cache. Merges should keep the cached list in step, just as persist and delete are meant to, and the cache field should hold up under concurrent readers.

JpaPermissionRepository caches the result of super.readAll() in transientPermessi. delete calls invalidateCache() after the parent operation. merge is not overridden, so the inherited JpaRepository.merge runs and the stale list lives on. exists probably goes through that cached list, so a freshly merged code reads as missing. The fix is to override merge: delegate to super.merge, invalidate the cache, and return the merged entity. Clearing the whole cache is simpler than patching the list in place, and it matches what delete does.

While in here, I make transientPermessi volatile. I also rewrite readAll to read the field once into a local and return that local. Then a concurrent invalidateCache between the null check and the return cannot hand back null. Two threads may still both load the list, which is harmless.

The test merges "Page.view" and asserts exists goes from false to true. A separate change makes search(String) delegate to the varargs form.